The file picker dialog class in app.core is being renamed to a clearer name, and every screen that opens it has to follow. The widget preferences "load widget" action still refers to the old class, so it has to move to the new name. Otherwise the build breaks and users cannot pick a saved widget file.

Today the PREFSKEY_WIDGET_LOAD click handler in lib3c_widget_prefs builds a FileSelectDialog with a title, the data path plus "/widgets/", false, and a FileSelectListener with code 13 carrying the settings and the fragment. It then calls prepare() and show(). The dialog class is becoming FileBrowserDialog. The same edit is going into MultiCoreFragment, CpuGovernorsFragment and VoltageClickListener, so this file has to switch its import and its call site too. I'm keeping the arguments, the listener code 13 and the prepare/show order as they are.

I could leave a deprecated FileSelectDialog subclass behind as a stopgap. A clean rename is simpler, though, and it keeps the dialog name apart from FileSelectListener, which keeps its name. I still need to search the project for any caller that remains, including reflection or layout references. No test is needed beyond compiling. A manual check should confirm the widget picker still opens the widgets folder and returns the chosen file through code 13.